Stored push messages come back with their title and body swapped. DatabaseUtil gives the stored body as the title and the stored title as the body, so the Announcements screen shows the message text in the heading and the heading in the message area. The stored fields should come back in the same places they went in. Callers also need a way to mark one stored message as read, look it up again, and delete it by the id it was stored under.

Today getAllMessages maps the title column onto msg_body and the body column onto msg_title. The existing test only pins that down, with the comment that the title comes back as the body. AnnounceTest likewise expects "Second news" in R.id.title and "Newer" in R.id.message. The PushMessagesPogo doc says type is filled from "the third column", which hides which column that is. I plan to fix the mapping inside the read path rather than swap at each call site. Swapping at the callers would keep the bug and spread the workaround. The comment in AnnounceTest suggests ProfilePage stores its welcome message with the fields already reversed to make up for this, so that caller probably needs a look too. I will name the messageRead column in the Pogo doc.

To act on one message, insertMessage should return the new row id. The test can then mark that row read with setMessageRead and expect one row affected. It looks the row up with getMessageByTitle and expects the same id, title, body, and type equal to DatabaseUtil.readed. It deletes the row with deleteMessage, again one row, and checks that the other message is the one left. The first read should still give an empty list before any table exists. The test also pins the mCount of 2 and the type of 0 for an unread row.